The review card binding still uses the old review-image model, `app.review.model.ReviewImage`, for its `reviewImages` variable. The review feature now uses `app.review2.ReviewImageUrl2`, and sibling bindings are moving to it as well. The card needs to accept and bind lists of the new type so callers can pass the same image list everywhere and the project keeps compiling against the parent binding's signature.

Right now `ReviewCardBinding` imports `app.review.model.ReviewImage`. It types three things as `List<ReviewImage>`: the overridden `setReviewImages`, the cast in the `BR.reviewImages` branch of `setVariable`, and the local copy taken from `mReviewImages` inside the rebind method. Because `setReviewImages` is an `@Override` of `ItemUserReviewBinding`, its parameter type has to match the abstract declaration. The parent field `mReviewImages` is probably retyped alongside it. If I leave this class on the old type, it no longer overrides correctly and the assignment to `mReviewImages` breaks.

The fix is a straight type swap to `app.review2.ReviewImageUrl2` in the import and in those three places. The same swap is going into `ReviewItemBinding2`, `ReviewItemBinding3`, `ReviewDetailBinding`, `ReviewSummaryBinding` and `ReviewItemBinding`. I keep the dirty-flag bit 0x2000L and the rest of the setter as they are, so rebinding behaves the same.

The cast in `setVariable` is unchecked. A caller still passing old-model lists would only fail later, when elements are read. So I still need to check the layout expressions and adapters that consume `reviewImages` so they read the new type's properties. A test should set a `ReviewImageUrl2` list through `setVariable(BR.reviewImages, …)` and confirm that the binding stores it and renders the images.